Across the app, views are cast to their concrete widget types just to call setVisibility, setOnClickListener, setPadding or similar methods that every View already has. These casts add noise, pull in otherwise unused imports, and break if a layout changes a widget's type. They should go wherever the call needs only View.

In FavoriteActivity, onCreate finds btn_search, casts it to ImageButton, and hides it with setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing except tie this code to the widget type in the layout. If that type ever changes, the cast throws ClassCastException at runtime, all to call a method every View has. The same pattern appears in the adapters, ProfileActivity, ProgramsDetailsActivity and TvShowsListFragment. I'm removing only the casts whose call needs nothing beyond View. Casts that are actually needed stay, such as setText on a TextView, setScaleType on an ImageView, and the RelativeLayout.LayoutParams cast.

Once the cast goes, ImageButton is no longer used in this file, so its import has to be removed too. I'll check the other files for imports that become unused in the same way, for example RelativeLayout in ProgramsDetailsActivity and ImageButton in TvShowsListFragment. Behaviour shouldn't change at all. A quick check would confirm that the search button stays hidden on the favorites screen and that the code compiles without warnings about unused imports.